Several helper classes wrap Utils functions one-to-one: repainting, reading a resource, appending text, reading a short. This adds an extra hop and two names for the same thing. Callers such as the image widget should use the Utils functions directly, and the redundant wrappers should go.

Right now ImageWidget calls Helpers.repaint when its alpha changes and Helpers.loadResource to read its sprite in readFrom. Both are thin pass-throughs. Helpers.repaint only calls Utils.invalidate, and Helpers.loadResource only forwards all four arguments to Utils.readObject. The same pattern appears in GameLogic's readWidget and readShort, and in Helpers' append, toText, showFrame and boundsOf. Nothing is wrong in behaviour. The cost is indirection and duplicate names.

I'll point each caller straight at the Utils function with identical arguments, keeping (byte)-21, true, false and the frame state. I'll then delete the wrappers rather than keep them as aliases, so nobody adds new calls to them. That means every caller has to switch over in the same change. This includes the other image widgets, MenuScreen2, TimedWidget and DiagnosticsMonitor, and I still need to search for any remaining uses. No test should see a difference: sprite loading, alpha repaint and the diagnostic text should come out exactly as before, and the build only needs to compile cleanly.